Tests that start Main leave its menu's unread timer running after the test ends. Only the main shell test pauses the Mains it starts. Other test classes either destroy only the one Main they keep in a field, or do nothing at all. Some of them reach Main through Login or through the step that starts the next screen. A timer left over from one test can then post into the main looper while a later test runs, which makes results depend on order. I want every Main that a test starts to be fully closed after that test, whatever path started it. I also want the wait-for-timer-post helper available to all tests, not only to the order tests.

Today the shared test support starts Main in two places. logInToMain builds Main from the login intent. The `next` step builds whatever screen was started last, and that can be Main, for example after CreateUserInfo. Neither place keeps the controller. MainShellTest keeps its own list and only calls pause() in its reset, which stops the timer but leaves the activity half alive. FindJobsTest and ExploreJobsTest destroy a single `main` field, so any second Main they open slips through. Register and SettingAccount tests clean up nothing, and Profile and SelfPages tests only destroy the image loader.

The fix is to have the support class record every Main controller that it builds, in one static list. A single closeMains then runs pause, stop and destroy on each of them and clears the list. In `next` I record the controller only when the class is Main.class, so other screens are left as they are. I skip any controller whose activity isDestroyed(), because a test may already have finished Main itself, for instance by exiting or logging out, and driving the lifecycle again would break. Keeping the list in each test class, as MainShellTest does now, would still miss the Mains that support methods start behind its back. That is why tracking belongs where the build happens. MainShellTest can then drop its list, and its login becomes a plain delegate.

Every test class that starts Main needs an @After that calls closeMains. The order tests keep their OrderSteps.reset alongside it. waitFor moves from OrderSteps into TestSupport, so that MainShellTest can wait on timer posts such as the unread badge. It stays the same: poll up to 500 times with a 10 ms sleep and an idle, then assert the condition. MainShellTest's reset also clears MLApplication.friends. What the tests should pin down is that a later test never sees a badge or looper post coming from an earlier test's Main.